In several Robolectric test files, the import of org.robolectric.RuntimeEnvironment sits by itself in a separate block above the app's own imports. It should be grouped with the other org.robolectric imports so the import order is consistent and doesn't add review noise.

In this test, RuntimeEnvironment is imported on its own line, followed by a blank line, just before the com.drarenex.videodownloader imports. The other Robolectric imports (RobolectricTestRunner, shadows.ShadowDialog, util.ReflectionHelpers) sit further down in the org.* group next to the org.junit imports. The misplaced import was probably added by hand and never sorted. I'll delete the separate block and put RuntimeEnvironment in alphabetical order between RobolectricTestRunner and shadows.ShadowDialog. Nothing else changes: the import is still needed, and no code that uses it is touched.

Another test file has the same stray block above its app imports, and its fix is the same: put the import right after org.robolectric.Robolectric. I'm tidying both while the test setup around the launcher test is already changing. There is nothing new to test here. The tests only need to compile and pass as before.